The user-cache callback classes still carry unclear field names such as this$0, this$1 and val$callback, and parameters named set or rawResponse. That makes them hard to read and maintain. They should use descriptive names for what each field holds, with no change in behaviour.

SMUserCacheModelGetUserCallback stores the owning SMUserCacheModel in this$0 and the single-user callback in val$callback. Its completion method takes a parameter called set. It passes an arbitrary element of the set to the callback, or null if the set is null or empty, and it does nothing when the callback is null. These names say nothing about what the fields hold. The same pattern runs through the sibling classes, and they reach into each other's fields. SMUserCacheModelUsernamePlayerIdsListener, for example, reads this$1.val$zidsToFetch and this$1.this$0. I'll rename the fields consistently across the family: the model becomes userCache, val$X becomes X, and this$1 becomes zidsListener.

Renaming only the fields in this one class is not enough. Any class that reads another's fields has to change at the same time, or it won't compile. Where a new field name would clash with a constructor parameter, I'll rename the parameter. For example, zidsToFetch becomes zids in the zids listener's constructor, and in SMUserCacheModelGetUsersFetchedCallback I'll assign through this. so the field isn't silently assigned to itself. The logic stays as it is. A test should pin down that completion still passes null for an empty or null set and passes one element when the set is non-empty.